In `Int.formatCount()`, the ten-thousands branch refers to `java.util.Locale.US` by its fully qualified name, while the file imports its other `java.util` types. The code should reference `Locale` the same way as the rest of the file, to stay consistent and readable. Formatting behaviour must not change.

The `formatCount` extension turns large counts into a "w" string. It divides by 10000f, formats the result to two decimals with `String.format` using `Locale.US`, parses that back with `toFloat`, and appends "w". The comment explains why the locale matters: `toFloat` needs a decimal point, not a comma. The only problem is style. `Locale` is spelled out inline as `java.util.Locale.US`, while `SimpleDateFormat`, `Calendar` and `Date` are imported at the top.

I'll add an import for `java.util.Locale` next to the other `java.util` imports, keeping alphabetical order, and use the short `Locale.US` at the call site. The other option is to leave the qualified name, but that stays inconsistent for no gain. This is a pure rename at the source level, so the output stays exactly the same: 12345 still gives "1.23w", 20000 gives "2.0w", and 15000 gives "1.5w". Any existing test covering those values should still pass unchanged. I should probably check that nothing else in the file already declares a conflicting `Locale` name.